The code that turns the growth/buy-flow JSON into `GrowthUserData` no longer builds. The user-data model and the weight-loss goal model now use different parameter names. The mapping needs to match the current models and still produce exactly the same values. That includes the same fallbacks when fields are missing, so the buy flow keeps receiving correct user data.

`GrowthUserDataJson.toUserData()` builds `GrowthUserData` with named arguments `unitType` and `wearableType`. The data class now declares those fields as `preferredUnit` and `wearableOwnershipType`. `toWeightLossGoal()` calls `Goal.WeightLoss` with `targetWeight`, `startingWeight` and `weightLossSpeed`, and calls `ImportantEvent` with `title`. I need to confirm against `Goal` that these are now `target`, `initial`, `weeklyProgress` and `description`. The fix is only to rename the named arguments at these call sites. I won't switch to positional arguments or add aliases to the models. Named arguments keep the mapping readable and make any future rename fail loudly instead of silently swapping values of the same type.

The values and defaults stay as they are: `Mass.Pounds` when no unit converts, 165.0 cm height, and the first `wearableOwnershipKind` or null. `height` is now `Measurement<Length>`. Since the mapper passes `Length.Centimeters`, inference should give the right type, but I'll check that it compiles. A test should pin down that a full JSON maps every field, including the important event's date and description. It should also check that a sparse JSON falls back to the defaults.